The videos-tab test cannot use the anchors' real clips. The test server's seeded clip lasts about a second, but the video page starts playback a minute in, so the clip ends at once, the page shows "the live stream has ended" and closes. The test gets around this by pointing those videos at a missing file, so nothing checks that a video page actually plays. The seeded clip should run past the start point, and the test should prove playback continues.

Today `theFeedListsTheAnchorsVideosAndAVideoPageTakesChat` walks the members with role 1 in `rule.server.state()` and sets each video's url to "/media/gone.mp4" before starting the app. Its comment gives the reason: the seeded clip is shorter than the minute the page skips, so it ends immediately and closes the page. That keeps the chat part of the test running, but it means playback itself is never checked, and the test depends on how the page handles a missing file.

The real cause is the fixture, not the page, so I want the seeded media to last well past a minute. That belongs in the test server and is not part of this test; I still need to confirm the seeded clip's length there. With a longer clip I can drop the url rewrite and have the test pin playback down. After the page opens, I take the `GSYBaseVideoPlayer` at `R.id.videoView` and poll every 100 ms until either the page is no longer attached to the window or `getCurrentPositionWhenPlaying()` passes 62 000 ms. A mark two seconds past the minute shows the clip is really advancing and not just sitting at the seek point. Checking detachment too lets the wait stop early if the page closes. The test then asserts the page is still attached and `isInPlayingState()`, and the chat checks carry on as before.

A comment in `TabZenraToFragmentTest` also assumes the clip plays out at once. It should now treat that only as a possibility, so it stays accurate.